Pulling to refresh while a load is already in progress resets the page counter to 1 even though no new request is made, which can corrupt paging or replace the list wrongly. Separately, results arriving after the fragment is no longer added can still be applied to it. A refresh should only affect paging state when it actually restarts loading, and late results should be dropped once the fragment is gone.

In onRefresh, pageIndex is set to 1 before the xrvDataLayout.isLoadData() check, but the other resets (previous total, no-more flag) and the getBrandOrderList call only happen when no load is running. So a pull during an in-flight load leaves pageIndex at 1 while that request is still pending. The comments say page 1 is what makes loadSuccess replace the list instead of appending, so when that pending response arrives it probably gets treated as page 1. The fix is to move the pageIndex reset inside the same guard so all counters change together. I'm not blocking the refresh UI itself; I only stop the counter from drifting.

In loadSuccess, the guard `!isAdded() && isDetached()` only returns when both conditions hold. A fragment that has been removed but is not detached still passes, and the list gets touched after the fragment is gone. Checking only `!isAdded()` covers all cases where it isn't attached to an activity.

Tests should check two things. First, a refresh while isLoadData() is true leaves pageIndex unchanged and issues no request. Second, loadSuccess on a fragment that is not added returns without changing mData.